The Javadoc on the OrderTest class and its four tests names each test by numbered "jobs" (8, 15, 16 and 17), and one names "issue 9". These numbers mean nothing to someone reading the test file by itself. The sibling test classes have the same problem. The comments should describe what each test covers in plain words, with no job or issue numbers. The behaviour described stays the same, so the comments read on their own and do not depend on a numbering kept somewhere else.

OrderTest's class comment reads "Jobs 8, 15, 16 and 17" and then the areas covered. Each test comment opens with "Job N:", "Job N and the empty-cart rule" or "Job N and its rules". myPrints also adds "(issue 9)" next to the ordernum detail. A reader can only decode these numbers by finding wherever the job list lives. If that list is renumbered or dropped, the comments become misleading. The rest of each comment already says what the test checks, so the numbers add nothing a reader of the test can use.

I drop the numeric labels and keep every behavioural phrase as it is. Where a comment would then begin with nothing, I put a short plain name in place of the label. For checkoutMakesOrder it becomes "Checkout and the empty-cart rule". For payFromBalance it becomes "Paying from the balance, and its rules". The changeAddressAtCheckout and myPrints comments simply begin with their existing text, capitalised. The class comment keeps its list: checkout, address at checkout, paying from the balance, my prints. I also remove "(issue 9)" but keep the fact it points at, that an unpaid order opens payment with its ordernum. Rewriting the comments more fully is another option, but it risks changing what they claim. Stripping only the labels keeps the documented behaviour exactly as it was.

The same labels appear in HomeTest, UploadTest and AccountTest, and probably elsewhere. They get the same treatment so the suite stays consistent. In AccountTest, "Job 3 rules" needs a real word in its place, "Login rules", so it is not left dangling. No test code, assertion or helper changes. The only check needed is that the tests still compile and run as before, and that a search for "Job " in the test comments comes back empty.